The detail screens for mobile packages still wrap every view lookup in an explicit cast: the toolbar, the banner ad view, the six package text fields and the activate button. Current Android tooling flags these casts as redundant, because the lookup call already infers the target type. That leaves a lot of lint noise and clutter. The 3G/4G detail screen for Zong, along with the matching SMS, Ufone, Mobilink and Warid detail screens, should read cleanly with no redundant casts and no warnings of this kind. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the `Toolbar` by `R.id.zongdata_toolbar` and assigns `mAdView` from `R.id.banner_id`. It fetches six `TextView`s for the package name, detail, validity, volume, charges and code, plus the `zongdata_bt_activate` button. Each lookup goes through a hand-written cast. The project appears to build against an API level where `findViewById` is generic and returns `<T extends View>`, so the assignment target already fixes the type. The casts only repeat that type, and the IDE flags every one of them as redundant.

The fix is to drop the cast and keep the typed local or field declaration. I don't want to switch to view binding or to a `@SuppressWarnings` annotation. Either one would go well beyond a cleanup, and the sibling activities (SMS, Ufone, Mobilink, Warid) are being tidied the same way. Keeping all of these screens uniform matters more here. The declared types stay as they are (`Toolbar`, `AdView`, `TextView`, `Button`), so inference resolves to the same classes.

One edge case to check: a mismatched layout id would still fail at runtime as a `ClassCastException`. The failure now comes from the implicit cast at the assignment, not an explicit one, so behaviour is the same. Ordering also matters. The existing comment requires `setTitle("3G/4G")` to run after `setSupportActionBar`, and that order stays untouched. No tests are strictly needed. A quick launch of each detail screen should confirm that the title, the texts and the activate click still work. A lint pass should then show the redundant-cast warnings gone from these files. Other activities in the project probably have the same pattern and still need a look.